The radar and search UI tests repeat the same account setup. Each one fetches the stub server's store and signs in a user through fully qualified helper calls. The generic "run one app request and wait for its reply" helper lives in the search-edit test, even though other tests depend on it. Callers also have to cast its result.

Move the shared account and request helpers into a common home so each test reads as short and direct as possible.

At present each test begins with `server().store()` and `AccountTestSupport.signedInUser(...)`. `SearchEditActivityTest` also holds a static `send` that takes a function from `ServerSuccessListener` to `BaseServerRequest`. It executes the request, idles until the listener fires and returns a raw `JsonEntity`, which `nokiaRadar` and `postSearch` then cast to their entity types. Because of this, `RadarSearchesActivityTest` and the fragment test reach into `SearchEditActivityTest` for plumbing that has nothing to do with search editing. They also pass `null` as the error listener, so a failing request probably just idles until timeout instead of surfacing.

I am moving `send` and a `store()` accessor into `AccountTestSupport`. The new lambda receives both a success and an error listener, and the helper returns a typed entity, so callers drop their casts. I still need to write that helper and check how it handles the error callback. `nokiaRadar` and `postSearch` need to use the new two-argument form. `SearchEditActivityTest` loses its old `send` and the imports it no longer needs.

In `RadarsFragmentTest` the work is only at the call sites. I statically import `store`, `signedInUser` and `screenText`, then drop the now-unused class imports of `AccountTestSupport` and `SearchEditActivityTest`. Behaviour must not change: the test still lists the radar with its count, edits it, deletes it, and ends with the tutor text shown. That run passing is the check.